When a reward video ad fails to load or show, the app is never told. The error is only logged, so callers waiting on the callback hang. A failed load or show of the current ad should reach the caller as a failure with its own code. That lets games recover instead of waiting forever.

Right now the onError handler in N9377RewardVideoAdUtils only calls printStatusMsg with the error code and message. The callback interface documents that only 100 with true and 4 with false are ever sent. So an empty posID, for example, gets logged as errorCode 4001 and nothing else happens. The existing test, refusedLoadIsLoggedAndNotCalledBack, even enforces that with fail(). The caller never learns the load died.

I'll invoke appRewardVideoAd(false, RewardVideo_onAdErroe), which is 5, from onError. I'll keep the log line so diagnostics stay the same. There's a catch: onError from an older ad object could fire after a newer ad has replaced it. So I'll only call back when ad[0] == rewardVideoAd, meaning the error belongs to the current ad. Otherwise a stale error might report failure for a live ad. The interface Javadoc also needs to list 4 or 5 as the false codes. In the test, I'll rename it to say "called back as error" and collect the calls. It should assert exactly one "false 5" call and that the 4001 "posID is empty" log is still written.